The shared account-test helpers sit inside an `AccountScreens` object. That forces every test file to import each helper one member at a time, which makes the import blocks long and easy to get wrong. The helpers should be usable as plain package-level functions, so tests can call them without member-by-member imports.

Right now the helpers `idle`, `launch`, `opens`, `next`, `click`, `type`, `text`, `toast`, `returnTo` and the others live as members of `object AccountScreens`. This test file imports `click`, `idle`, `launch`, `next`, `opens` and `text` from it one at a time, and another test does the same with `toast`. I'm moving the helpers up to top level in their file and leaving the bodies as they are, with a plain comment in place of the object's doc. Callers in the same package then need no import at all. This file is in the account package, so it needs no import for the new top-level functions.

I'm also collapsing the `activity.main` imports, `MainActivity` and `MainMenuFragment`, into a wildcard. The other test does the same for its `activity` imports. A wildcard could pull in a name that clashes with something else in the file, so I'll compile to check. Each test that imported from `AccountScreens` has to be updated, because the object will no longer exist. Behaviour should not change, so the existing tests passing unchanged is the check.